The callback classes in the batch tasks extend and implement types with unclear names (mb.j_2, lb.l_2), override a method called m, log through pf.a_2.a.a and return db.i_2.a. Readers can't tell what these types are. SplashCheckAction and its sibling callbacks should be expressed as ordinary Kotlin function types with a Unit return and regular Timber logging, so the code is readable and maintainable.

SplashCheckAction takes a boolean result and logs "SplashFound1". When the result is false and the SingleProcessingScreen isn't already finishing, it sets result -1 with the screen's resultIntent and finishes the screen. It is built on mb.j_2 and lb.l_2, the entry point is m(Object), logging goes through pf.a_2.a.a and the return value is db.i_2.a. None of these names says what it is. They probably correspond to Kotlin's Lambda, Function1, Timber and Unit, so I'm switching to those directly: extend Lambda<Unit>, implement Function1<Object, Unit>, rename m to invoke returning Unit.INSTANCE, and log with Timber.d.

The behaviour must stay the same: the same log tag, no action on true, and no second setResult/finish when the screen is already finishing. Callers that invoke m still need a look. The same conversion applies across sibling actions such as SaveInterstitialAction, OcrLaunchAction, and SortSelectionHandler, which also calls its callback via invoke. A test should check that false on a live screen sets RESULT_OK and finishes once, and that true, or an already-finishing screen, does nothing.